Several view models in the app, including the main navigation one, pass bare integers to `notifyPropertyChanged` in their setters. Examples are 328 for the home-selected flag and 711 for the profile-switcher state. Those numbers only match the data binding property ids by coincidence of the current build. Once a bindable property is added or renamed anywhere, they can point at the wrong property or at none. The layouts then stop updating, or update the wrong view, with no error. Setters should notify their own bindable property in a way that stays correct across builds.

In `MainNavigationViewModel`, these setters each store the new value and then call `notifyPropertyChanged` with a literal integer:

- `setHomeSelected` uses 328.
- `setSwitchProfileListOpen` uses 711.
- `setBadgeTextMessagesCount` uses 39.
- `setShowCounterBadge` uses 657.
- `setHasProfilesToSwitch` uses 290.

Data binding identifies properties by ids in the generated `BR` class. Those ids are probably assigned in sorted order across every bindable name in the module, so any new `@Bindable` getter elsewhere can shift them. A hardcoded number gives no compile-time link to the property. When it drifts, the binding silently listens for something else.

I'll import `bg.belrozo.android.BR` and refer to the named constants: `BR.homeSelected`, `BR.switchProfileListOpen`, `BR.badgeTextMessagesCount`, `BR.showCounterBadge` and `BR.hasProfilesToSwitch`. That beats keeping local constants in the class, which would rot the same way.

The names must match what data binding derives from the getters. An `isX` getter yields `x`, so `isHomeSelected` becomes `homeSelected`. I still need to confirm each getter carries `@Bindable`. If one doesn't, the `BR` field won't exist and the build fails, which is the point: mistakes surface at compile time.

The same pattern appears in other view models, and they get the same treatment, each with its own property name. Examples include `SwitchProfileItemModel`, `CreateDashboardStatusViewModel`, `TopicCardViewModel`, the search and dashboard base classes, `AbstractApolloPaginationViewModel2` and `CommentsViewModel`.

`SearchFilterItemViewModel` needs a separate look. There, the setters for filter value and filter visibility used the same number as the filter-name setter, so translating the literals preserves that. Whether they should notify their own properties still needs checking.

A test should attach an `OnPropertyChangedCallback` to the view model, call each setter, and assert that the reported id equals the matching `BR` constant.